The onboarding flow has a DNS-over-HTTPS page where the user picks a protection level and, for the increased and max levels, a provider, which can be their own URL. We need that choice to end up in the app's DNS-over-HTTPS settings, the same ones the settings screen and the engine read. It should also come back as the user's own provider, not a built-in one. The page should finish only after the choice is saved, and the flow should be covered by a test. Otherwise a user's onboarding choice could be lost or misread.

The settings side keeps three values in the app's preferences: the level's name, the URL of the provider in use, and the URL the user gave as their own. `getSelectedProvider` returns null when the URL in use is empty. It returns `Provider.Custom` only when that URL equals the stored custom URL, and `Provider.BuiltIn` otherwise. `setProtectionLevel` writes the level and the provider's URL but never the custom URL. That makes the subtle case on the onboarding side: if the page's primary action saved a custom provider through `setProtectionLevel` alone, reading it back would give a built-in provider with the same URL. So saving a `Provider.Custom` also has to call `setCustomProvider` with its URL.

The page works in two steps, held in a mutable state that starts at `ModeSelection` and is moved by `DohModeStateSetter`. On the first press of the primary button with the increased level selected, it should move to `ProviderSelection`, save nothing yet, and leave the page's own action unrun. On the second press it should save the level and provider and only then run the page's primary action, so onboarding moves on. Max should probably follow the same two steps. Default and off probably save straight away with no provider, which the settings store as an empty URL and read back as null. I still need to check how the button action tells these levels apart.

I'll pin this down with a Robolectric test in `OnboardingTest`, next to the updater tests. It builds the step state and a `DohSettingsState` choice holding `Increased` and a custom provider URL. The `DohSettingsState` constructor ends with an int that it does not keep; it is kotlin's default-argument mask of the fields that follow, so I only pass a value. The test wraps a minimal `OnboardingPageState` whose action sets a flag, so it can tell whether the page finished. The action needs a `DefaultDohSettingsProvider` built over the test's `settings()`.

The assertions are:
- After the first press, the step is `ProviderSelection` and the flag is still false.
- After the second press, a fresh `DefaultDohSettingsProvider` over `settings()` reports `Increased`.
- That fresh provider returns a `Provider.Custom` with the given URL, which proves the custom URL was stored as well.
- The flag is then true.

Reading through a new provider checks what was actually written to the preferences rather than any cached state. Because the writes use `apply`, the values should be readable right away within the test.